Several activities still cast the result of findViewById explicitly, for example to SearchableSpinner or TextView. These casts are redundant noise that lint flags, and they clutter the view-setup code. The lookups should read cleanly without casts, with behaviour left exactly as it is.

In ShadowActivity the village selector and the title are looked up with findViewById and then cast by hand to SearchableSpinner and TextView. The same pattern shows up in NaturalActivity for the image, cross text, edit text and spinner, and in DynamicFormActivity for the root layout. The generic findViewById signature already infers the target type from the variable it is assigned to, so each cast repeats what the declaration says. The fix is to drop the cast and leave the declared type on the left, rather than changing declarations or adding a helper.

This probably relies on a compile SDK where findViewById is generic. The build setup still needs a look to confirm that. At runtime nothing changes, because a checked cast to the declared type happens implicitly at the same point. A wrong ID still fails where the view is used, just as before. There is no behaviour to test beyond the build compiling and the screens still inflating and binding their views.